The binding classes in app.ui.binding2 still call the old drawable.BackgroundBindingAdapter. CheckedTextBinding and its sibling bindings should use the project's current background binder, which takes the same arguments, so that the old adapter can go away. Behaviour must stay the same.

Today CheckedTextBinding sets the view's text when the text bit is dirty. When the highlighted bit is dirty, it calls BackgroundBindingAdapter.setBackground on mboundView0. The call passes backgroundAttr in one slot, 3 in a later slot, and null everywhere else. The other bindings in this package (RepeatOptionsBinding, ScrollTextBinding, ClickableItemBinding, ImageActionBinding, DayCircleBinding) are moving to AnimationBinder.bind with the same argument list. I am doing the same here so no caller of the old adapter is left in this package. I keep the argument order exactly as it is, because the meaning is positional: backgroundAttr and the 3 must land in the same slots.

Apart from the call, I only change imports: I drop drawable.BackgroundBindingAdapter and add animation.AnimationBinder. What AnimationBinder.bind does with each slot, and whether it matches the old adapter, still needs a check. A test should pin down that toggling the highlighted state still swaps the background, and that the text binding is unaffected.